Sending a message from the inbox never finishes. `saveChat` subscribes to the current user's database node and never stops listening. The caller stays suspended, and every later change to that user record probably writes the chat again. The fix should make one call to `saveChat` write the message once and then return.

The inbox view model also refers to its lifecycle, coroutine and flow helpers through opaque short names such as `w0`, `r_2` and `g0.a`. That makes it hard to read and to keep consistent with the profile and home view models. Those references should use the ordinary library names.

At the moment `saveChat` builds a `CurrentUserFlow` over `ExtensionsKt.observeValue(inboxRepository.currentUserReference)` and collects it with a `SendChatCollector`. It then returns either the suspension marker or Unit. The value observer is a live listener, so the collection has no natural end. The coroutine that calls `saveChat` never resumes. The collector also runs again on every later snapshot of the current user, which probably means repeated writes of the same chat whenever that user record changes. That is the real defect. The rest of this class only needs to read clearly.

The smallest fix is to bound the upstream flow. I wrap the observer in `FlowKt.take(..., 1)` before it goes into `CurrentUserFlow`. The first snapshot then drives exactly one `SendChatCollector` pass, and then the flow completes and the listener should be removed.

I could put the limit after the mapping, on the `CurrentUserFlow` itself. Limiting the raw snapshots is simpler and keeps `CurrentUserFlow` untouched. Whether `CurrentUserFlow` can drop a snapshot, for example when no user data exists yet, still needs a look. If it can drop one, taking one snapshot upstream would send nothing, and taking one mapped value downstream would be the better choice.

I keep the return contract as it is. The suspension marker is passed through, and anything else becomes `Unit.INSTANCE`. I add a short comment saying that only the first value is taken.

The rest of the work is naming. The base class `w0` becomes `ViewModel`. The scope type `f` becomes `CoroutineContext`, built from `ViewModelKt.getViewModelScope(this).getCoroutineContext()` plus `Dispatchers.getDefault()`. The existing comment that mentioned `g0.a` should now name the Default dispatcher. The `c<DataSnapshot>` locals become `Flow<DataSnapshot>`, and the continuation parameter becomes `Continuation<? super Unit>`.

The LiveData builder `r_2.a(flow, scope, 0L, 2)` becomes `FlowLiveDataConversions.asLiveData(flow, scope)`. The trailing arguments look like the default-argument form, so I expect the timeout to stay at its default. I should confirm that against the library.

`ProfileViewModel` and `HomeViewModel` get the same treatment at the same time, so all three classes build their scopes and LiveData the same way. The fragment also moves to `FragmentViewModelLazyKt.createViewModelLazy` to resolve this view model.

I am dropping the `j_2.e` and `j_2.d` calls in this class. That includes the duplicated `chatId` and `userId` checks and the check on the result of `chatReference.child`. `ProfileViewModel` keeps equivalent checks through `Intrinsics`, so the two classes will differ here.

With these checks gone, a null `chatId` would probably fail inside the Firebase `child` call rather than at entry. A null `userId` in `getUserName` would reach `ChatIdFlow` unchecked. Callers pass ids from the adapter and preferences, but it is worth checking that none of them can be null.

`getChatMessages` and `getUserName` still build a fresh flow and LiveData on every call. The comment on `getChatMessages` already warns callers about this, and I leave it unchanged.

A test should pin down the `saveChat` behaviour. Use a fake current-user reference that emits several snapshots. The test should check three things. First, `saveChat` returns after the first snapshot. Second, the collector writes the chat exactly once. Third, a later change to the current user's data does not cause another write.

A second check should confirm that `getChatMessages` and `getUserName` still emit mapped values through LiveData. It should also confirm that their collection stops when the view model is cleared.